The thermostat timer save task fetches its member DAO through an accessor named `getGroupPhotoDao`, which says nothing about what it returns. When saving a timer set, members are looked up per device. The DAO accessors in DataModelManager should be named for the entities they serve, so callers can be read and checked.

When a timer set is saved, the loop over members asks DataModelManager for `getGroupPhotoDao()`. It casts the result to ThermostatTimerMemberDaoImpl and calls `getByDeviceId`. Any membership in another set is disabled and its failure flag cleared. The code works, but the accessor's name doesn't match its type, ThermostatTimerMemberDao. Several other getters in DataModelManager have the same problem, for example `getPirSettingDao` returning SlotDao for ThermostatTimer. That invites someone to grab the wrong DAO.

I'm renaming the accessor to `getThermostatTimerMemberDao` rather than adding a correctly named wrapper beside the old one. Two names for one getter would leave the confusing one in use. The rename touches every call site: this task, `ThermostatTimerMember.getMemberDao`, and ThermostatTimerDetailActivity. It also shifts other accessor names, such as Condition's DAO, so those callers move too. Behaviour should not change. A compile plus a save that disables overlapping memberships would confirm it.